On Android 12 and newer, scheduling or cancelling the app's alarms fails because the pending intents are created without declaring whether they are mutable. The main alarm is also wrapped as an activity launch even though its intent is meant for a broadcast receiver, so it is probably not delivered as intended. Alarms should schedule, fire and cancel correctly on all supported Android versions, including API 31 and above.

Right now both the scheduling method and the matching cancel method wrap the alarm intent with request code 14 using PendingIntent.getActivity with flags 0. They do this in both branches of the Build.VERSION_CODES.S check, so the version split does nothing. On API 31+ a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the alarm cannot be set at all. The intent for code 14 is probably aimed at a receiver, so getActivity is also the wrong factory. I'll switch both places to getBroadcast, with FLAG_IMMUTABLE on S and above and 0 below, since nothing needs to fill in the intent later. Changing scheduling and cancelling together matters. AlarmManager.cancel only finds the alarm if the PendingIntent matches, and an activity-type PendingIntent will not match a broadcast one.

cancelBlankAlarm builds a getActivity for BlankActivity with FLAG_ONE_SHOT and request code 16. It needs FLAG_IMMUTABLE too, or it throws on newer devices. Wherever the blank alarm is scheduled still needs a look to confirm it uses the same type, request code and intent so cancel matches. The receiver that the code-14 intent targets probably has to be declared in the manifest, and that file probably changes with this. A test should confirm on API 31+ that scheduling doesn't throw, the receiver gets the broadcast, and cancelling actually removes the pending alarm.